When writeDataStructureTAB throws part way through writing the tab-separated export, for example on a bad element, the output file is left open. The handle leaks, and the header and rows written before the failure may never reach the disk, so the partial file can be empty and hard to diagnose. The method's Javadoc even admits the writer is not closed if a write throws. I want the file always closed, whether the export succeeds or fails, with everything written up to the failure flushed to disk and the original exception still reaching the caller.

Right now writeDataStructureTAB opens a FileWriter and writes the header row: the column names separated by tabs, ending with a newline after testData. It then loops over ds.getDataElements() and writes one tab-separated row per element. The only close call is the last statement of the method. Any exception from a write or from a getter on an element skips that close. FileWriter buffers its output, so the bytes already written probably sit in the buffer and are lost, and the file descriptor stays open until the writer is garbage collected. The Javadoc states this outright: "The writer is not closed if a write throws."

The fix I want is to open the writer in a try-with-resources block and put the whole body inside it, dropping the explicit close. I could use a try/finally that calls close myself, but try-with-resources is shorter and handles one case better. If close also throws while an earlier exception is in flight, the close failure is attached as a suppressed exception, and the original exception still propagates instead of being masked. I won't catch the exception and carry on, because callers need to know the export failed. The header and row writes keep their content and order, so normal output does not change. Only the indentation moves inside the block. The two System.out.println calls for the blank line and the canonical path stay before the writer is opened. If the FileWriter constructor itself throws, there is nothing to close, and that exception propagates as it does now.

A null entry in the element list is a realistic failure. The enhanced for loop hands me a null de, and de.getName() throws a NullPointerException after the header has been written. With the try-with-resources block, the writer is closed on the way out, which flushes the buffer, so the file ends up holding exactly the header line. The loop does not swallow or recover from the failure, and that is what I want: a partial file plus an exception, not a silently truncated export.

The Javadoc's last sentence has to change so it says the writer is closed even if a write throws. The note that values are not escaped stays true and stays as it is. I'm not changing that behaviour here.

For the test, I'll extend the existing exporter test. I'll build an XmlDataStructure, add null to its data elements, and call writeDataStructureTAB on a new file in the temp folder. The test should expect a NullPointerException, failing if none is thrown. Then it should read the file back and assert that it has exactly one line, the header. That pins down both properties: the exception still reaches the caller, and the writer was closed and flushed. Before the change, that file would probably read back empty.